When players are added to a team and the server's response lists some of them under already_added_players while not_added_players is empty, the team list does not end up with the right players. Every sent player that the server did not reject should appear, and each player should appear only once, so the screen matches the team.

Today the response handler keeps every sent player not named in notAddedPlayers, but only when notAddedPlayers is non-empty. A later loop adds the players whose IDs appear in alreadyAddedPlayers. So when only alreadyAddedPlayers has entries, the keep-everything-not-rejected pass is skipped. The outcome then depends on that later loop and on whatever other branch runs, and the newly added players are probably lost. I widen the condition so the filtering pass also runs when alreadyAddedPlayers is non-empty. With an empty notAddedPlayers, that pass keeps every player in playerArrayList.

This creates a new overlap. The alreadyAddedPlayers loop can now hit players the first pass already put in addedPlayers, so I only add a player there if addedPlayers does not contain it yet. The objects come from the same playerArrayList, so contains should match them even if Player has no equals override. A test should check three cases. With not_added_players empty and already_added_players non-empty, every sent player appears exactly once. With both non-empty, rejected players are left out. With both empty, the result stays as before.